The player's PIN entry test only checks that the PIN field is visible. It does not check how the field draws. We want it to confirm that the PIN field draws four digit slots that fit inside the view and have a sensible width. A slot holding a typed digit should look different from the empty ones, so that layout or styling regressions in the PIN entry are caught.

Right now the test in PlayerFragmentTest waits until the source is set, the overlay is visible and playback is paused. It then binds PinDialogBinding and asserts only that pin is VISIBLE. Nothing checks what the pin view actually renders. A broken slot layout, slots drawn outside the bounds, or no visual difference for entered digits would all pass. Under Robolectric, screenshot comparison isn't practical. Instead I'll type one digit with setText("1") and call pin.draw on an anonymous Canvas subclass that overrides drawRect(RectF, Paint) and records a copy of each rect along with the paint colour. I copy the RectF because the view probably reuses a single instance.

The assertions: exactly four rects are drawn. Each lies within 0..width and 0..height and is wider than 8 pixels, which catches collapsed slots. Comparing each colour to the second slot must give false, true, true, true, meaning the filled first slot differs and the three empty ones match each other. This depends on the view drawing its slots with drawRect(RectF, Paint) rather than another overload. If it uses a different one, I'll need to check the view and adjust. The assertion message includes the captured slots so failures are easy to diagnose. The rest of the test, the media play/pause key handling, stays unchanged.